DefaultReport has many overloaded `buildQuery` methods, each building the query for a different report: service items, raw materials, receipts, stock intake, staff leave and more. At call sites it is unclear which report a call actually queries. Callers should make that plain so the right query is easy to pick and to check.

In this servlet, the demand-curve loop sums `Qty` or counts rows as `Event` for each series period. It prefixes one of those aggregates to `DefaultReport.buildQuery(false, false, false, false, criteria, xs)`, with criteria carrying `stopDate` and `DateObject`. That overload builds the service-items query. Because `buildQuery` is overloaded across unrelated reports, only the argument shape picks the query. A small signature change could silently pick a different one.

I'm giving each report query its own descriptive name, so this call becomes `buildServiceItemsQuery` with the same arguments. The SQL and the ifnull/count handling stay as they are. Every other `buildQuery` caller across the servlets needs the same rename: receipts, stock intake, staff leave, prepayments, stock returns and so on. Leftover callers will fail to compile, which helps catch them. A test should check that the demand-curve totals for a period, both Qty sum and Event count, match what the code gives now, including periods with no sales returning 0.